The password create/change fragment fails to build against the current project APIs, like several sibling fragments. Its `navArgs` import points at the wrong package. It reaches the shared-preferences singleton and the custom password inputs through properties that don't exist in that form. It passes the screen name to the authorization helper under a parameter name the helper doesn't accept. The screen should compile again and behave exactly as before. That means the same validation, the same create and change requests, and the same reset of the remembered expired-password date after success, so the blocker flow keeps working.

Today the fragment reads the new, old and confirm password inputs through a `text` property. It gets the preferences singleton through `SharedPreferencesManager.instance` and imports `navArgs` from `androidx.navigation`. The extension lives in `androidx.navigation.fragment`, so that import alone breaks the build. The same mismatches show up in the blocker KYC, terms, application-blocker, card-activation and login fragments. So this is probably a project-wide drift between Kotlin call sites and the shapes the underlying classes actually expose, not a bug local to this screen.

The preferences manager is probably a Java class with a static `getInstance()`. Kotlin does not turn a static getter into a property on the class, so `instance` doesn't resolve. I'll call `SharedPreferencesManager.getInstance()` and keep the preceding `initialize(requireContext())` call. Order matters there, because initialize has to run before the instance is read. The custom input views used for `etcpNewPassword`, `etcpOld` and `etcpConfirm` apparently expose an explicit `getText()` that the `text` accessor doesn't reach. So every read goes through `getText()`.

One thing deserves care: the confirm check compares new and confirm values with `!=`, and the old-password check uses `isBlank()`. Both only keep their current meaning if `getText()` returns a plain string-like value compared structurally. I'll confirm its return type rather than assume it. If it returned an `Editable`, the mismatch check would call the `Editable`'s `equals` instead of comparing plain string values.

The authorization helper call names its screen argument `screenName`. The helper's parameter is `currentScreen`, so I'll rename the named argument and keep passing `getScreen()`. I'm not switching to positional arguments. The call already passes a trailing lambda-like callback by name, and named arguments keep the intent readable.

Behaviour has to stay identical. In create mode, `validOldPassword` still treats the old password as valid without checking it. The change request only fires when authorized is true. Both success branches still reset the remembered expired-password date to -1. The tagged dialog's dismissal path through `onDismissDialog` is untouched. The other fragments need the matching edits, and further files beyond these probably need a look too:
- `getInstance()` access in the blocker and login screens.
- `isSuccess` and `currentUser` as properties in the application blocker.
- `getScreen()` as a function and `GlobalNavigationResult.result` assignment in card activation.
- A constructor call on `KeyboardVisibilityListener` and `showSupport(screenName = …)` in the CURP screen.

A test should cover the following:
- With matching passwords, a create request carries the new password text.
- With the old password too, a change request is posted only after authorization.
- A blank confirm, or a confirm that differs from the new password, sets the corresponding layout error and blocks submission.
- After success, the stored expired-password date is -1.
- Navigation arguments still resolve through the fragment-scoped `navArgs`.